Calling isDefualtCaption on a PillowItem that has no caption crashes with a null dereference, because the code assumes getDefaultCaption always returns something. It should instead return false, meaning "not a default caption", so that callers checking caption state on caption-less items don't fail.

Today isDefualtCaption first looks up the PillowLayoutTemplate for templateId and returns false when that template exists and has no caption slots. After that it calls getDefaultCaption().isLocalEdited() directly. The existing doc comment already admits that getDefaultCaption may return null, so a template with caption slots but an item with no caption yet throws a NullPointerException. The same happens when the template lookup returns null, since that path skips the slot check. The simplest fix is to treat a missing caption like an edited one and return false in that same branch. I'd rather not add a separate guard that picks some other meaning.

I also need to rewrite the comment. It should list "no caption" as a false case instead of stating a precondition that callers can't really guarantee. The index parameter stays unused. A test should cover an item whose default caption is null, both with a template that has slots and with no template found, and check that false comes back without an exception. It should also check that an unedited caption still goes on to the logic after this check.